The embedded web view binding still types its load-state live data as the unclear `androidx.lifecycle.s_2`. Other code is moving to the real `MutableLiveData` type. The binding should accept and observe `MutableLiveData`, so it stays type-compatible with the view models that supply the load state.

`EmbeddedWebViewBinding` refers to its load-state live data by the unclear name `androidx.lifecycle.s_2` in two places. One is the cast in `l` for `localFieldId` 0. The other is the parameter of `setLoadState`, which registers the value with `updateRegistration(0, ..., CREATE_LIVE_DATA_LISTENER)`. Elsewhere, view models now declare `MutableLiveData` and call `setValue`/`postValue`/`value` instead of `l`/`k`/`d`. If the binding keeps `s_2`, the override and its callers probably stop lining up. So I'm retyping both spots as `MutableLiveData<*>?`.

I'm using the star projection because the binding only registers a listener and never reads the value's element type. That way it accepts whatever generic argument the caller uses. The surrounding behaviour stays as it is: the `fieldId != 0` check, the `mInLiveDataRegisterObserver` flag and the registration call.

The base binding interface that declares `setLoadState` still needs a look, along with any layout or caller that passes the load state, so the signatures agree. A test should bind a `MutableLiveData` load state and check that changing its value invalidates the binding.